In the SDK initialisation code of AwInSDKImpl, the assignments of the app alias and alias key from manifest metadata are wrapped in redundant parentheses. Their sibling assignments for APP_ID, APP_KEY and CHANNEL_ID have no such wrapping. Make them read consistently, with no change in behaviour.

The init block reads several manifest metadata values into Constants through Kits.Package.getAppMetaData. APP_ID, APP_KEY and CHANNEL_ID are assigned directly. AW_APP_ALIAS and AW_APP_ALIASKEY wrap the same call in an extra pair of parentheses that does nothing. A reader could take the parentheses as a trace of a removed cast or transform and waste time looking for one. Dropping them makes the block uniform. I'm not adding a null check or a default value here, because that would change what the constants hold when the metadata key is missing, and that is outside this cleanup.

Nothing else needs to change. Parenthesising a single expression has no effect on its value, so both constants keep exactly the value returned for their metadata keys, including null if that is what the helper returns. No new test is needed. An existing init test, if there is one, should still see the same alias values after the edit.